The Shizuku client facade in the unnamed package is called ShizukuClient, while the Shizuku library and its users call it Shizuku. The mismatch makes the code harder to read and compare. Callers should use the Shizuku name everywhere, including listener interfaces and the test helpers.

The Grant button lambda in PermissionStepLambda registers an anonymous ShizukuClient.OnRequestPermissionResultListener. When the answer arrives, the listener removes itself and sets permissionResult to READY or PERMISSION_NEEDED depending on whether grantResult equals PERMISSION_GRANTED. If MainViewModel.isShizukuAvailable() is already true, no answer will come, so the listener is removed right away, the state is set to READY and the app refreshes its state. All of that behaviour stays as it is. Only the facade name in the interface and in the add and remove calls changes to Shizuku.

This is a project-wide rename, so every reference has to change at once or the build breaks. That covers the permission, binder-received and binder-dead listener classes, BinderWaiter, TimeoutTask, AlarmReceiver, ActionDispatcher, App, and the RECEIVED_LISTENERS, DEAD_LISTENERS and PERMISSION_LISTENERS clears in TestPhone. Leaving a ShizukuClient alias in place would keep the confusion alive. The existing AppTest flow, where requestPermission followed by answer(true) leads to READY, should still pass after the rename, with its requireService call made through Shizuku.